The splash ad loader still points at an old cache dispatcher and helper classes from the scattered internal packages, while the other ad loaders (reward video, feed, template) are moving to one shared set of utilities. The splash loader should use the same cache controller, logger and main-thread helper as its siblings. It should keep behaving exactly as it does now: clear the container on the main thread, request ads, and cache images through a listener. Without this, the splash loader breaks when the old classes go away.

Today `SplashAdLoader` keeps its image cache as an `AdDispatcher` from the `ads.sdk.internal.core.impl.loader.cache` package, and `ImageLoadCallback` implements `AdDispatcher.CacheListener`. It logs through `Logger2` from `ads.sdk.internal.core.impl.util`. It clears the container with `MainThreadExecutor.runOnMainThread`, and it builds its load callback as a parameterized `AdLoadListener<BaseAdInfo>`. The reward and feed loaders are being moved to `app.cache.download.CacheController` and `app.ad.util.Logger2`, and all three to `MainThreadExecutor.runOnMain`. So the splash loader is the one still holding the old names, and probably won't compile once they are gone.

The fix is to move the loader onto the shared types rather than keep a thin adapter around `AdDispatcher`. The field type and the callback's implemented interface switch to `CacheController` and its nested `CacheListener`. The logger import changes too. The main-thread call uses `runOnMain`, matching the other loaders. `AdLoadListener` is used without a type argument here. I assume its `onSuccess(List<BaseAdInfo>)` signature still matches, but that needs a check against the listener's current declaration. Whatever calls `imageCache` (probably registering `pendingCallback` and fetching the image) has to resolve against the methods `CacheController` exposes. I should confirm that `CacheListener` declares the same callbacks `ImageLoadCallback` overrides.

A test should pin down three things. The container is still cleared on the main thread. A successful load still routes through `ImageLoadCallback` once the image is cached. A cache failure still reaches the splash listener as an error.